The create/edit form for location-share groups has two problems. When a group is being edited, every existing member always shows as checked, even after tapping it to deselect. The checkbox should reflect whether that member is actually in the selection that save will send. Also, pressing the keyboard's Next action in the group-name field always tries to jump straight to the password field. That is probably wrong or fails when no password field is present, for example when the group isn't private. Next should move to whatever field follows.

Right now the existing-member rows in `LocationShareCreateForm` are drawn with `selected = true`. Their `onClick` toggles `it.userId` in and out of `selectedUserIds`, and that list is what save sends. The result is a mismatch: a user can deselect a member, see no change, and then save without that member. The comment above the loop describes this "selected regardless" behaviour. The fix is to bind `selected` to `selectedUserIds.contains(it.userId)` and update the comment. I still need to check how `selectedUserIds` is seeded when a group is loaded. If it doesn't start out with the current members' ids, existing members would suddenly appear unchecked.

The name field's `onNext` calls `passwordFocusRequester.requestFocus()`. The password field probably only exists in the composition when `isPrivate` is on. Requesting focus on a requester that isn't attached to anything is an error in Compose, so Next on a non-private group is probably what breaks. I could guard the call on `isPrivate`. That would still hard-wire the order, though, and it would need a fallback for the other case. Using `LocalFocusManager.current` and `moveFocus(FocusDirection.Next)` follows the real layout order and handles both cases. I'll keep `passwordFocusRequester` for now, because it may still be attached to the password field. I'll check whether anything else uses it.

A UI test should check two things. Tapping an existing member toggles its checked state, and the saved ids match what is shown. Pressing IME Next in the name field should not crash with private off, and with private on it should move focus to the password field. Doing the same test with a group that has no members covers the empty case.